The "my comments" and "comments on me" screens each parse the backend's JSON comment array into nickname/content rows with identical copied loops. Parsing a backend answer into the list's rows should live in one place, so the two screens cannot drift apart.

MyCommentActivity and CommentMeActivity both take msg.obj as a string and build a JSONArray from it. Each then loops over the array, putting optString("nickname") and optString("content") into a HashMap per entry, and passes the resulting list to MyCommentListAdapter.setData. The loop is duplicated verbatim. The adapter is the thing that defines those two keys, since getView reads them, so it is the natural owner of the conversion. I'll add a setData overload on the adapter that takes a JSONArray, builds the list, and delegates to the existing list-based setData. I'm keeping that list-based setData for any other callers.

JSONException still propagates from getJSONObject when an element isn't an object. So the callers keep their try/catch, and they keep building the JSONArray from the string themselves. Missing fields still become empty strings through optString. In both activities the java.util imports become unused and can go.

A test should feed the adapter an array of objects and check getCount plus the nickname and content per row. It should also cover an empty array, and a non-object element throwing JSONException.